The distinct-until-changed operator still takes its key selector as a package-local ThrowingFunction and its downstream as a local SubscriberCallback. The rest of the operators are moving to RxJava's own Function and Observer types. Until this one follows, callers cannot pass a standard RxJava function or observer, and the operator does not match the ones around it.

Right now ObservableDistinctUntilChanged stores its keySelector as a ThrowingFunction. Its subscribeActual and the nested DistinctUntilChangedObserver constructor accept a SubscriberCallback. The neighbouring operators (filter, map, auto-connect and the filter variants) are switching to io.reactivex.Observer, and the predicate-based ones also to io.reactivex.functions.Predicate. That leaves this operator's signatures inconsistent with its base class and its callers. The fix I want is a straight type substitution: Function for ThrowingFunction in the field, the outer constructor and the observer constructor, and Observer for SubscriberCallback in subscribeActual and the observer constructor. I would rather not add adapters or keep the local types alongside. Wrapping would add indirection, and it would still leave subscribeActual unable to override the RxJava-typed method the other operators now use.

The comparer stays a TypedPair, and the dedup logic with lastKey and hasValue should not move at all. RxJava's Function also declares that it throws Exception, so any try/catch around keySelector.apply probably still compiles. I still need to check that, along with any remaining ThrowingFunction callers and whether FuseableObserverBase's downstream field has been moved to Observer. A test should confirm that consecutive equal keys are dropped, that a key passes again after a different one comes between, and that an exception thrown by the key selector reaches onError.